The pause menu no longer matches the shared names used elsewhere. The menu entry type it walks has moved to a common event type with `id` and `key` fields. The screen state's HUD redraw field is now `hudMask`. Until the pause menu uses the new names, it does not compile against the rest of the project. The menu should behave exactly as before. That means the same icons, the same game-speed and mute indicators, the same selected-item caption, and a full HUD refresh when the menu closes.

The pause menu currently iterates its entries as `MenuItem`, reading `type` to pick an icon cell and `text` for the caption of the selected entry. When item 0xea60 arrives with type 3, it sets `screenState.updateFlags` to 127. The surrounding code now uses an `Event` type whose fields are `id` and `key`, which the new build panel already reads as `selected.id` and `selected.key`. So this class refers to names that probably no longer exist. The fix is a straight rename. I map `type` to `id` in all three places: the game-speed special case for 6, the `iconImage` cell offset at `id * 20`, and the sound-mute overlay for 2. The caption becomes `selected.key`, the loop variable becomes `Event`, and `updateFlags` becomes `hudMask` with the same value, 127. I don't want to touch the layout math or the blink logic, because the goal is identical behaviour.

I should check that `head`, `next` and `selected` in `ItemMenu` are typed as `Event` now, and that any code that builds these pause entries fills `id` with the same values it used for `type`. Otherwise the icon offsets shift. A quick check after the change is that the sound entry still shows the overlay when muted, the speed entry shows the cell for `MainMIDlet.gameSpeed`, and closing the menu still triggers the full HUD redraw.